The meeting notification list shows wrong data when rows get recycled. In the 12-hour time format, a time-block row never gets its own start time. It keeps whatever text the row showed before. A row without a map location can still open the map of a meeting it showed earlier. A pending request (status 3) can show a stale label such as "Cancelled" instead of "Pending". Every row should reflect only its own meeting, whatever the row displayed before it was reused.

In onBindViewHolder, the block branch parses meeting.getSenderTime() with "HH:mm". It only sets blockTimeText when session.getTimeFormat() equals "1", so in the other format the view keeps whatever a recycled holder last put there. The location branch shows locationIcon and viewLocationText in both cases. Only the branch with a map id attaches a click listener, so a holder first bound to a meeting with a map keeps that listener when rebound to one without. The status "3" branch makes pendingText visible but never sets its text, while other branches evidently write labels like "Cancelled" into the same view.

The cause is the same everywhere: a branch leaves a view property untouched, so state leaks between bindings. I fix each at the point of the missing assignment rather than adding a general reset at the top of the bind. That keeps the existing branch structure and doesn't risk clobbering state that later checks, such as the location check further down, deliberately set. For the block time, the other format should be the 12-hour form as for booking rows. So I format the parsed date with "hh:mm aa" in Locale.US and append " - " to match the "1" branch. For the map I clear the listener with setOnClickListener(null). For status 3 I set "Pending" explicitly. I also update the two comments that describe the old behaviour.

Tests should build one holder and bind it to one meeting, then another, the way a recycled row is bound. Clicking the location link on a row rebound to a meeting without a map must leave SessionManager.Map_coords empty. A status-3 request bound after another row must read "Pending". A meeting-type-0 block must show its own start time in 12-hour form, for example "11:00 AM - ".